The kryo serializers are inconsistent. Most override a `write` method, at least one overrides `writeObject`, and the write helpers sit in a class whose name says little about the wire layout. The serializers should share one write entry point and one clearly named home for the helpers, so the write path is easier to follow and to extend.

Right now DockerBuildAgentSerializer overrides `write(Object, ScanOutput)`, casts to DockerBuildAgent and hands off to its typed `writeValue` overload. It pulls its helpers in by static import from KryoWriteUtil. SingleStringSerializer2 does the same job through `writeObject` instead. The entry point has drifted between serializers, so AbstractKryoSerializer probably declares or dispatches on more than one name. I'm renaming the override to `writeValue`, which matches the typed overload most serializers already have. The untyped one then just becomes another overload that casts and delegates. The helpers move to WireFormat, and the static import changes with them.

Every subclass has to change together, along with AbstractKryoSerializer and any callers of the old names. I still need to check those callers in the parts of the project I haven't looked at. One risk is that the typed overload and the Object overload now share a name. The explicit cast keeps the call from recursing, but each serializer needs a check that it casts. Round-trip tests per serializer should confirm that the header bits and the payload order come out unchanged.